Changing the passengers on an existing ride reads the ride's version in an extra server request, and any failure there is thrown. The update should carry the version of the ride the screen already holds, so a conflict is judged against what the user actually saw.

Today `fetchRideVersion` calls `getRide` and returns `data.version` on success. An `ApiFailure` becomes an `IllegalStateException` carrying the HTTP status, and connectivity and generic errors are rethrown. This costs a round trip before the update. It also sits badly next to `suspendRetryOnConflict`, which reports failure as a `Result` with a `ConnectivityState`, while this helper throws. Worse, a version read just before writing nearly always matches the server, so a stale screen would slip past the conflict check. I could wrap the helper to return a `Result`, but that keeps both the round trip and the weakened check. The ride in the view model's state already has `version`, so I pass `rideVersion` from there in place of `seatCount`.

So I delete the helper and the now unused `ApiResult` and `PassengerApiService` imports. The `suspendRetryOnConflict` wrapper stays as it is. I still need to search for remaining callers of `fetchRideVersion` so nothing breaks at compile time. A test should pin down that `UpdatePassengers` sends the state's ride version, and that a conflict response goes through the retry path.